Preference writes across the battery screens and services go through putInt2 and putString2, with reads through getString2, beside the plain getInteger reads. Every call site should use the plainly named SpUtils helpers instead, so stored values like progress and currentscore are easier to follow and keep consistent.

In this receiver, the repair-progress branch clamps progress to 100 and then stores it with SpUtils.putInt2. The score branch stores currentscore the same way. Elsewhere the same keys are read back with SpUtils.getInteger, for example the progress >= 100 and currentscore >= 100 checks in the repair handler. The "2" suffix is unclear. It probably only means an alternate name for the ordinary put. I switch these two calls to SpUtils.putInt with unchanged arguments, so the clamping, the UI updates and the 65797 message stay as they are.

The same rename has to go through every caller: the battery receivers, both handlers and the repair activity, and probably other files as well. I still need to check that putInt and putString write to the same preference store as the old helpers and do not change any value. If they differ, a value written one way may not be found when read the other way. A test should confirm that progress written here reads back through getInteger with the same value, including the clamp at 100.